The HTML parser breaks on common real-world markup. A closing tag that doesn't match the innermost open element, such as a missing `</li>` or `</p>`, leaves the tree misnested. `<!DOCTYPE ...>` and other `<!...>` declarations are only handled if they are exactly `<!--`. Attribute values must be double-quoted, so single-quoted and unquoted values are misread. The parser should tolerate all three so ordinary pages parse into a sensible tree.

Right now, when the parser meets a closing tag, it reads up to `>` and pops exactly one element, whatever the tag name is. So `</ul>` arriving while an `<li>` is still open closes only the `li`, and everything after it ends up too deep in the tree. I want to use the trimmed closing name to walk up from `currentNode` through `getParent()`, comparing names case-insensitively. If I find a matching ancestor, I pop until it becomes current, and then the existing `popElement()` closes it. If there is no match, `match` is null, so only the single existing pop happens. That keeps today's behaviour for stray closers instead of unwinding the whole stack. I also want to check whether `popElement` can fail partway through that loop and leave it spinning.

For `<!`, I'll accept any name starting with `!`. I only skip to `>` when the separator I just hit wasn't already `>`, so `<!DOCTYPE html>` isn't over-consumed. Attribute values currently assume `"..."`. I'll skip whitespace, then read up to a double quote, single quote, whitespace or `>`. If a quote comes first, I read up to the matching quote. If text comes first, it is the unquoted value. A value ending at `>` must also end the tag state. Tests should cover implied closes, an unknown closer, a doctype, and each of the three value styles.